The share menu's limits and page sizes are defined once in ShareMenuView, but the helper listeners in the same package hard-code the same numbers instead of using them. Examples are the 20-member and 10-non-member caps, the message code 0, and the draw and page sizes 5, 20, 3 and 5. The class's own comments warn that editing a constant there has no effect on those classes. I want one source of truth, so that changing a limit or page size in ShareMenuView changes how the whole menu behaves and the two can no longer drift apart.

At present ShareMenuView declares MAX_MEMBER_NUM, MAX_NOT_MEMBER_NUM, ADD_CURRENT_SHARE_TARGET, REMOVE_CURRENT_SHARE_TARGET, HISTORY_NUM_IN_PAGE and the THRESHOLD_ONE_DRAW_* values as private. ShareTargetCheckListener compares nowSelectedMemberNum against 20 and nowSelectedNotMemberNum against 10. It also sends message.what = 0 to the handler. FriendShowMoreListener, NotMemberShowMoreListener and HistoryShowMoreListener break on % 5, % 20 and % 3. The two history animation listeners stop paging at 5. The values match today only by convention, and the Javadoc says so. The cause is simply that the constants are private, so the listeners could not reach them.

I'll drop private on the constants the listeners use and make them package-private. That is enough because every listener already sits in apps.android.common.util and reaches into menuView fields directly. I don't want to make them public. Copying them into each listener would bring back the same drift. FRIENDS_NAME_LIMIT, RECENT_SEND_SHOW_AMOUNT and ANIMATION_TIME stay private, since no listener needs them. The now-stale Javadoc has to go. The one on MAX_NOT_MEMBER_NUM should instead say that phone and mail selections share that single cap. While I'm in those listeners, the related bare literals get their names too: View.VISIBLE and View.GONE instead of 0 and 8, and LayoutParams.FILL_PARENT instead of -1. The comments that explain those numbers can then go.

Behaviour must not change. The cap checks stay as strict > comparisons. Each paging loop still breaks on an exact multiple of its draw size. A test should check that selection is refused at the 21st member and the 11th non-member, and that phone and mail entries count against the same limit. It should also check that each "show more" adds 5 friends, 20 non-members or 3 history groups, and that prev and next page 5 icons at a time. Any other listener with similar literals probably still needs a look.